In the counter date proposal screen, the method that builds the calendar and sets the time picker is called `updateNetworkFlashbar`, though it has nothing to do with a network flashbar. Many other activities share the same misleading name. Each method should be named for what it actually does, so readers aren't misled.

Here `updateNetworkFlashbar` runs from onCreate and again from onResume. Its doc comment already states its real job: it initializes the calendar and, on the first run (when `nowMillis` is null), sets the time picker to the current time. The run from onResume keeps the time the user chose. The name probably came from copying across activities, since the same name in other screens hides a profile load, a report send, an invitation send and a dialog. I'll rename it `setupCalendar`, matching the sibling date-invite screen, which gets the same name for the same job. Behaviour stays exactly the same, and the `firstRun` check on `nowMillis` is untouched.

I considered merging the calendar setup into onResume alone. That would drop the first-run distinction the comment describes, so a pure rename is the better choice. Both call sites in this file need updating. The method is private, so nothing outside it breaks. There is nothing new to test beyond confirming that the build compiles and the picker still keeps its time across resume.